The wallet screen's gift detail entry has no test coverage. A user who has received gifts should see a list showing each gift's name and who gave it, and tapping a gift should open that gift's page. Add a test that holds this behaviour in place.

The test class already covers balance display and paying with the right pay password, but nothing checks the gift detail path from the wallet. Using the existing helpers, I can seed a gift into the backend state through WalletArea.wallet(...).addGift with a user, a gift name ("玫瑰"), a sender ("小明") and a target URL. Then I open the wallet and wait for tv_balance to read "0.00", so I know the wallet has loaded before I tap tv_gift_detail.

The test should pin down three things. The started activity shows the gift name. The screen text includes the sender. Clicking the gift's row starts an activity whose "url" extra is exactly the URL stored on the gift. I use a zero balance so that money plays no part in the result. I go through the existing until, findText and row helpers rather than direct view lookups, because the list loads asynchronously. Nothing outside the test file needs to change, provided the gifts screen already behaves this way. That still needs a look.